Opening the task details screen from a search (an ACTION_SEARCH intent that starts it fresh, with no saved state and no DETAILS_TORRENT extra) crashes, because the screen assumes a task is always present. Such a search should work: the screen should come up with only the general tab, and switching to that tab should not fail. The query should still be handed on to the search screen just as an existing screen hands it on.

In onCreate, mCurrentTorrent comes from the restored state, or failing that from the DETAILS_TORRENT intent extra. The comment right there says it must be non-null from then on, and the tab setup calls mCurrentTorrent.isHttp() with no check to decide whether to add the files and pieces tabs. A fresh search intent carries no task, so that call throws. The tab listener's onTabChanged for "general" also goes on into the general fragment path, which probably relies on the torrent too, so with no task it needs to stop there.

I could build a placeholder torrent, but that would show made-up data. Null checks fit better. The general tab is always added. The files and pieces tabs go in only when a non-HTTP torrent is present. onTabChanged returns early when there is no torrent. The comment has to change, because the invariant it states no longer holds. I should also check other places that use mCurrentTorrent, since they may assume it is non-null. The test should start the activity with only an ACTION_SEARCH intent and the query "films", switch to tab 0, and assert that the next started activity carries "films" in SEARCH_KEYWORKD.